The event dispatcher, and several video and notice list fragments, call members that do not exist on the Android types they use. They read a `v` property on the swipe-refresh layout and call `i0(...)` on `RecyclerView`, so none of these files compile. `BaseNewsContentFragment` and `BaseOldFeedFragment` are also cast to without type arguments even though they are generic. The fix should use the real, public SwipeRefreshLayout and RecyclerView APIs so the project builds. Behaviour must stay the same: after a pull-to-refresh that brings new items, the list scrolls back to the top.

Today the refresh handlers in `EventDispatcher` (kinds for `FavorVideoFragment` and `MediaVideoFragment`) first read whether the refresh layout is refreshing. They do this through `refreshLayout?.v`, defaulting to false, and then clear `isRefreshing`. If the new list is non-empty and a refresh was in progress, they call `recyclerView?.i0(0)` inside a try/catch that only prints the stack trace. The comments make clear the intent: remember the state from before the update, then jump to the first item. Neither `v` nor `i0` is a name on the public SwipeRefreshLayout or RecyclerView API, so the code does not build. The matching public members are the `isRefreshing` getter and `scrollToPosition(Int)`.

I'll replace the reads with `isRefreshing` and the scroll calls with `scrollToPosition`, and keep everything else as it is. The read-before-clear order has to stay, because `wasRefreshing` must capture the old state. The try/catch wrapping also stays. `scrollToPosition` is the direct equivalent; `smoothScrollToPosition` would change visible behaviour, so I'm not using it. Separately, the casts in kind 7 and kind 12 name `BaseNewsContentFragment` and `BaseOldFeedFragment` bare, but those classes probably take a type parameter. Kotlin needs `<*>` there. A star projection is enough because the code only uses the adapter, its `currentList` and `itemCount`, and the fragment's lifecycle members, with no element-type-specific writes.

The same broken names appear in other files: `ReadVideoFragment`, `PushNoticeVideoFragment`, and the Java `ScrollRunnable`. I'll change those the same way. The comment in `ReadVideoFragment` still says `i0(0)`, and I should reword it to match. I also need to search the rest of the project for any remaining `.v` or `i0(` uses on these types.

Edge cases: a null binding still falls through to false via the elvis operator. An empty or null list never triggers the scroll. A test should check that scrolling to position 0 happens only when the layout was refreshing before the update and the list is non-empty, and that `isRefreshing` ends up false in every case.